Recording with the fast image media writer is unreliable. Long recordings stall because the audio and video encoders stop producing output after a while. Stopping a recording can leave the video track without its end-of-stream marker when the audio encoder has no free input buffer at that moment, so the output may not finish cleanly. The encoder's input surface is never freed. Destroying the writer before any recording has started can also fail, because teardown assumes the encoders exist. Recording should keep running for any length, stop cleanly every time, free all encoder resources, and allow destroy at any point.

The drain loops take output buffers from the audio and video codecs and never hand them back. When a buffer carries the codec-config flag, the audio loop logs "config data comes" and breaks, and the video loop logs and continues. Neither returns the index. The shared write path that takes a mediaCodec, trackIndex and bufferInfo passes the buffer to mediaMuxer.writeSampleData and then either loops or breaks on end of stream. It never releases the buffer either. MediaCodec has a fixed pool of output buffers, so once the pool is used up dequeueOutputBuffer stops returning data and the encoder stalls. That explains the long-recording stall. The fix is to call releaseOutputBuffer(outputBufferIndex, false) in each of those places. For the write path it goes directly after writeSampleData and before the end-of-stream check, so the end-of-stream buffer is also returned before the loop breaks.

The end-of-stream path has an early return. When audioCodec.dequeueInputBuffer(0) gives a negative index, the code logs and returns. That return also skips the following step that signals end of stream on the video input surface. So a momentary lack of an audio input buffer leaves the video encoder without end of stream. I am replacing the return with an if/else. Queueing the empty buffer flagged BUFFER_FLAG_END_OF_STREAM at lastAudioTimeUs happens only when an index is available, and control always falls through to the video signalling. Audio may still miss its end of stream in that case. Retrying the dequeue would be better, but that is a larger change in behaviour, so I keep this one narrow.

In releaseEncoders the EGL state is released but inputSurface is not. I am adding inputSurface.release() after releaseEgl(), so the EGL surface that wraps it is gone before the Surface itself is freed. The stopping flag is still cleared at the end, as the existing comment requires.

destroy() queues releaseEncoders unconditionally, and the comment there says it expects the codecs and muxer to exist. If destroy comes before setup, or after a failed setup, that task works on missing objects. I am guarding the call with encoderReady inside the queued task rather than at queue time, so the check sees the state on the executor thread. I need to confirm that encoderReady is true exactly when the codecs, muxer and inputSurface are all set up. I also need to confirm it is reset when releaseEncoders runs from the normal stop path, so a later destroy does not release twice.

Tests should cover these cases. A recording longer than the codec's output buffer count should keep producing samples. Stopping while the audio input queue is full should still finish the video track. Calling destroy before any recording has started should complete without error. Calling destroy after a normal stop should not release anything a second time.